The goods list in the FtxStoreGoodsFragment can crash when a network request finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. Late success or failure callbacks should finish quietly without crashing the app.

Right now both Retrofit callbacks, the completion path that runs for every response including non-2xx ones, and onFailure, call mActivity.hideLoadingDialog() and then listView.onRefreshComplete() without any check. If the fragment's view has been torn down before the call returns, listView is probably null at that point, and the unguarded call throws. The fix is to check listView for null before calling onRefreshComplete in both places. Hiding the loading dialog and, in onFailure, showing the toast and logging stay exactly as they are.

I could cancel the Call when the view is destroyed instead, but that means tracking the call and its lifecycle, which is a bigger change. The null check fits the existing structure. mActivity and mContext could also be stale, and that still needs a look. A test should deliver a response and a failure with listView null and check that neither one throws.